Ownership checks in the feed detail screen are wrong. The edit-topic button, the owner test and the own-comment test compare user ids against AppState.platformType rather than the logged-in user's id. Owners should get their controls based on their real identity.

In this fragment, showEditTopic, isOwner and isOwnComment all compare a user id with AppState.platformType. In saveAppConfig, platformType is actually filled from UserPreferences.getUid, and the account screen resets it to 0 on logout. So it works as a uid, but only because of how it happens to be assigned. The same is true of the other misnamed AppState fields: loginType holds the screen width, deviceId holds the token, and so on. The comparisons here are only correct by coincidence, and reading them is misleading.

I am renaming the AppState fields to match what they hold: uid, token, screenWidth, screenHeight, deviceId, versionName, diyText and shopEnabled. Every place that reads or writes them has to change together, or the project won't compile. That includes this fragment and the other ownership checks, the guide config, logout, and the test setUp methods that reset the uid to 0 and the token to "". I am not adding an alias for the old names, because a leftover misleading name is exactly the problem. Behaviour should stay the same. A test should check that after logout (uid 0) nothing counts as owned, and that a matching uid shows the edit controls.